The document Feign client fails in two places when another service calls it. Uploading a document does not arrive as the multipart form the document service expects, and downloading a report cannot be turned back into a usable resource on the caller's side. Both calls should work across the service boundary, so that uploading documents and fetching reports works again.

In DocumentClient, upload posts a DocumentTmpDTO to /documents/upload as a plain @RequestBody with no content type declared. Feign probably encodes it as JSON, which an upload endpoint most likely does not read. Declaring consumes as multipart/form-data should let the configured encoder send the DTO's fields as form parts. This matches the multipart mappings I am giving DashboardClient.uploadDocument and ProceduresClient.updateInstanciaTasca. It depends on the client having a form-capable encoder, which I still need to check. I also need to confirm the server endpoint really accepts multipart.

downloadReport is declared to return ResponseEntity<FileSystemResource>. A FileSystemResource stands for a path on the local disk, and a decoder has no path to build one from the octet-stream body. I am widening the type to Resource so the decoder can hand back an in-memory resource built from the body. That is probably why the call breaks today. Callers that rely on getFile or getPath will stop compiling or will fail, so they need a look. A test should check two things: that downloadReport returns the body bytes unchanged, and that upload goes out with a multipart content type.